In the care list screen, loading more items works by advancing the page counter before the request. If that request fails with a network error, the counter stays advanced, so the next attempt skips a page. The failed page should be retried instead.

When the user pulls up to load more, the code sets isRefresh to false, increments page, and calls getAllCareAData(page). The response handler's case 1 branch deals with data.isErrorCaught() by setting isPrepared and showing the no-network status. It never undoes the increment, so the next load-more asks for page+1 and the failed page is silently lost. The comment above the increment even describes this as current behaviour.

The simplest fix is to decrement page in the error branch. I guard it with !isRefresh, because a refresh probably resets page to its starting value rather than advancing it. I also guard with page > 0 so it never goes negative. That keeps the counter in step with the last page that actually loaded. I'll update the comment to match. A test should simulate a failed load-more and check that the next attempt requests the same page. It should also check that a failed refresh leaves page unchanged.